The helper the preset classes use for null checks and value equality has an unwieldy, unreadable name. It appears in `SubscribedPresets.PresetData` and in the fragment event adapters, and it makes these classes hard to read and review. I want every call site to refer to that helper under a short, descriptive name, `KotlinIntrinsics`. Behaviour must not change: the same checks run, the stored fields are unchanged, and `equals` answers the same way.

Right now `PresetData` calls `IconCompatParcelizer(list, "")` on a class with a very long, opaque name. It does this for `itemList` and `footerBtnList` in the constructor, then stores both lists as given without copying. `equals` uses the two-argument overload on the same class to compare `itemList` and `footerBtnList`, then compares `outsideAutoClose` directly. The name tells a reader nothing about what the calls do, so the fix is to point these calls at `KotlinIntrinsics` under the same `o` package and keep `IconCompatParcelizer` as the method name. Renaming the method too would touch far more places, and it is probably shared with unrelated `IconCompatParcelizer` overrides in the adapters, so I leave it alone.

This cannot be a change to one file. The dialog event adapters, including `NotRequiredInfoFragment$*EventRef`, the gender and birthday refs and `UserProfileExtensionModel$ShowDialogAction`, all call the same null check on their casted preset data. Each needs its import and call updated together with the class itself being renamed. Any missed reference fails to compile, so a full build is the real check. I still need to search the project for leftover uses of the old name.

Nothing at runtime should change. A test should confirm three things. The constructor still rejects a null `itemList` or `footerBtnList`. Two `PresetData` instances with equal lists and the same `outsideAutoClose` are equal and hash alike. Differing lists or flags still make them unequal.